Recording an HLS stream misbehaves when a segment goes wrong partway. If the body read fails, or decrypting a segment throws, the file streams and the HTTP response stay open. Over a long recording with retries these handles pile up, and the half-written temp file stays held. Separately, when the step after a segment is saved and counted fails (the thumbnail step), the loop fetches the same segment again, so it is downloaded, counted and logged twice. Streams and responses should be released on every path, and a saved segment should never be fetched again.

Right now the segment download in HlsDownloadTask opens a BufferedInputStream over httpResponse.body.byteStream() and a BufferedOutputStream over a FileOutputStream on the tmp_ file. It writes hlsDownloadTask.header first when it is set, then copies the body in 8192-byte chunks. Both streams and the response are closed only after the copy loop ends normally. Any IOException from a read or write jumps to the retry handling with all three still open. The decrypt helper has the same shape. It reads in 2048-byte chunks, writes cipher.update output, then writes cipher.doFinal(), and only then closes the input and output streams. A failed read or a doFinal that throws, for example on bad padding, leaks both streams and leaves the _d_ file held open.

I'll wrap the two segment streams in try-with-resources and close httpResponse in a finally. That way the response is released whether the copy succeeds or fails. I still need to check that closing the response after its body stream is already closed is harmless in this HTTP wrapper; it probably is. For decryption I'll use a try/finally around the loop and doFinal. It keeps the existing early creation of the FileInputStream and FileOutputStream and changes only the cleanup, which is the smallest change. It also matches what EncryptedDownloadTask is getting for its identical decrypt code, and ThumbnailCallback gets the same treatment for its PNG output stream.

The second problem is in the catch at the end of the per-attempt do-while. A bare continue inside a do-while goes to the condition ++attempt < 6, so an exception there starts another attempt and downloads the segment again. The segment is already on disk, counted and logged by then, so the only thing that failed is probably the thumbnail work. Continuing the labelled segments loop moves on to the next segment, which is what the success path just above already does. The six-attempt limit and the false result after the sixth failure stay as they are for real download failures.

A test should make a segment body fail mid-transfer and check that the retry still writes the right bytes and that the tmp_ file can be renamed or deleted afterward. It should also make the thumbnail step throw and count requests per segment on the test server, expecting exactly one fetch. For decryption, a segment with a wrong key or broken padding should fail that attempt without leaving the files locked.